In LetterCircleIconCache, a few types have names that tell a reader nothing. The app cache handed out by rememberAppCache is typed as `cm`. The layout direction read from the composition locals in the snap and fling setup is typed as `le5`. The class is hard to follow as a result, and it does not match other files in the project that already call these types by readable names. The wanted outcome is that this file uses the same readable names: an intent-launching helper and the Compose layout direction. Behaviour must not change, and the file should read like its neighbours.

Today rememberAppCache reads the Context from composer.l(gi.b). It asks composer.h whether that context changed and reads the stored slot with composer.R(). It builds a fresh `cm` from the context when the context changed or the slot still holds the jf1.a marker, and otherwise reuses what is stored. The snap and fling code reads lg1.n twice and casts the result to `le5`. The fling branch feeds the result's ordinal() into composer.f. Neither name explains itself. Other files in this rename set already use IntentLauncher for the `cm` type, for example in showDialogHeader. They also use the Compose LayoutDirection for `le5` in places such as HorizontalBias, so I follow those names here.

The change is a pure rename. rememberAppCache's return type, the constructor call, the final cast and its Javadoc become IntentLauncher. The local routeCache in the later composable gets the same type. Both layoutDirection and flingLayoutDirection become LayoutDirection, and the file gains an import of androidx.compose.ui.unit.LayoutDirection. I keep the cache logic, the bit-mask skip tests, the `|` versus `||` choices and the ordinal() call exactly as they are. This matters most for ordinal(), because composer.f keys off that int, and a rename must not change which constants exist or their order. Keeping local names and structure intact also keeps this file in line with the parallel edits in ComposeHelpersKt and UiHelpers5.

The edge cases are mostly at compile time. The IntentLauncher class must exist with a Context constructor. The Compose LayoutDirection must be what lg1.n actually provides, or the casts will fail at runtime. Any other callers of rememberAppCache that still expect `cm` need updating, which still needs a look. A test, or at least a build check, should confirm two things. First, the remembered IntentLauncher is reused across recompositions while the context stays the same and rebuilt when it changes. Second, the fling invalidation still reacts to a layout direction flip between Ltr and Rtl.